The test methods in InputDialogsTest start with a capital letter, for example EverySearchListsItsRecordsAndReturnsThePickedOne and DateAndTimeReturnWhatIsPicked. Java convention and the usual lint checks expect lowerCamelCase method names, so these stand out and raise warnings. The sibling test classes, RootFormsTest among them, are getting the same cleanup. The names should follow the standard method naming style while keeping their descriptive wording, and test behaviour should stay exactly as it is.

Every @Test method in InputDialogsTest currently uses UpperCamelCase. That covers the search-picker tests (EverySearchListsItsRecordsAndReturnsThePickedOne, SearchTextNarrowsAndMultiSelectReturnsAllPicked, VendorSearchAddsANewVendor) and the input-dialog tests (DateAndTimeReturnWhatIsPicked, JobDescriptionIsPickedOrTyped, SliderShowsTheValueAndLibraryRemembersTheChoice). The cause is simply that they break Java method naming conventions. I only lowercase the first letter of each name. Rewording them would make the history noisier and gain nothing, and the sentence-style names already describe what each test checks. Helpers such as StartMain and fields like m_objService have odd casing too, but I leave them alone. Renaming them touches call sites and shared helpers, and they belong to a separate convention this pass doesn't address. RootFormsTest gets the matching test-method renames at the same time, so the test suite ends up consistent.

JUnit finds tests through the @Test annotation, not by name, so renaming the methods doesn't change which tests run. Anything that refers to these methods by name still needs a look, such as a test filter in the build, a CI configuration, or a run setting in the IDE. Those probably exist only in local setups, if at all. No new test is needed. What should be pinned down is that the test count and results stay the same after the rename, with each method still discovered and passing as before.